The splash screen's view model is typed as ActivityGroupCallback, a name that tells readers nothing about what it is. The same name is also used for unrelated static helpers, such as toDateKey and reportSeconds, which DailyResetWorker calls. Someone reading SplashActivity cannot tell that this class holds splash state, lifecycle callbacks and a job. The splash view model should carry a name that says what it is, and runtime behaviour should stay the same.

SplashActivity lazily builds its view model through a ViewModelProvider keyed on ActivityGroupCallback.class. In onCreate it registers a SplashStateObserver on the view model's lifecycleCallbacks. It then reads the model again to cancel any pending job. Nothing here is broken. The trouble is the name: it says nothing about the splash screen, and it collides with a name DailyResetWorker uses for date-key and reporting helpers. That is probably a separate concern that ended up under one misleading label.

I'm renaming the splash view model class to SplashViewModel, in the same viewmodel package as SplashStateObserver and DelayedAction. In this file I update the import, the Lazy and Function0 type parameters, the cast and class literal given to ViewModelProvider, and both local declarations in onCreate. I'm not adding a wrapper or type alias, because the old name is the problem and leaving it in place would keep the confusion. The date helpers need a name of their own as well. DailyResetWorker's toDateKey and reportSeconds calls are getting SyncScheduler, so every caller still needs a look to make sure nothing refers to ActivityGroupCallback afterwards.

The ViewModelProvider key comes from the class, so the new name only changes the key string. Any saved state tied to the old key probably goes away after an upgrade, which seems acceptable for a splash screen. A test should check that the activity still gets one shared view model instance from both getValue calls, that the observer is registered, and that a non-null job is cancelled.